The Robolectric job tests carry numeric job labels. Each test name begins with a number like "66", "68" or "71", and class comments say things like "Jobs 66-72 and 82". Those numbers point into an outside numbered list that a reader of the test code can't see or keep in step. Several tests share one number, and the prefixes clutter test reports.

I want the test names and class descriptions to say only what each test checks, in plain words, with no job numbers. Every test should keep its behaviour, annotations and configuration exactly as they are today.

In the explore test class, the class comment reads "Jobs 66-72 and 82 (explore, rides, routes, location search), each from the app's start." Every backtick-quoted test name starts with one of those numbers. Examples are "66 tab 4 shows the rides map…", "67 the map's filters narrow…", the several "68" ride tests, "69 a group's upcoming rides…", the "71" route-drawing and ride-editing tests, the "72" route tests and "82 a place found by name becomes the profile's city". The same scheme runs through the social, shell, history and workout test classes: "Jobs 73-80", "Jobs 1-10", "Jobs 44 and 45", "Jobs 46-48" and "job 10" inside a sentence.

The problem is that the numbers carry no meaning on their own. A reader has to know some external list to decode "71", and the text after the number already says what is checked. Many numbers repeat, for example five tests under 71 and five under 68, so the number doesn't even identify a test. When the outside list is renumbered or dropped, these prefixes become wrong without anything failing. They also push the useful words to the right in test reports.

The fix I'm choosing is to strip the leading number and its space from each test name, and to rewrite each class comment as just the list of areas it covers. One alternative the code suggests is to keep the numbers and move them into an annotation or a comment above each test. That only relocates the same dependency on an outside list, so I'm not doing it. Another alternative is to rename the tests more broadly. That isn't needed, because the remaining phrases are already full descriptions, like "the organizer moves a ride to another day and it keeps its start time". I'm leaving the wording alone apart from the prefix. In the workout class comment, "and job 10, the Bluetooth receiver…" becomes "and the Bluetooth receiver…", so the sentence still reads correctly once the number is gone.

One edge case needs checking. Removing the prefixes must not make two names in the same class collide, since Kotlin would reject two identical function signatures there. The numbers were never what told tests apart, though, and the descriptions differ. That holds for the two tests formerly under 67, and likewise for "a ride of another year…" and "a ride that can't be loaded…". In the shell class, the two "4" push tests and the two "6" startup message tests also stay distinct.

Nothing outside the names and comments changes. The bodies, the @Config(qualifiers = "w411dp-h891dp") annotations and their comments, @LazyApplication(LazyLoad.ON), and SocialSteps.standIn() with JobRun.signIn stay exactly as they are. Anything that picks tests by name would need updating, such as a CI filter, an include pattern or documentation that quotes "66 …". I still need to search the project for that. The other job test classes not shown here probably carry the same prefixes and should be cleaned the same way, so that no numbered "Jobs" comment is left anywhere.

No new test is called for, because behaviour doesn't change. The check is that the suite compiles and the same number of tests runs and passes under the new names. I also want a search for a digit right after an opening backtick in the job test files to come back empty.